This lambda casts its slot arguments to types with unclear short names: the lazy list item scope and the pager state. That makes the code hard to read and to check against the Compose APIs it uses. The casts should name the real Compose types so the code reads clearly and stays consistent with the other files.

In CountryItemLambda, branch 0 casts p1 to androidx.compose.foundation.lazy.a_2 and uses it as the item scope. The two walkthrough branches cast second to e0.n0_2 and read settledPage from it to decide whether page 1 or page 0 is current. Judging by their use, these are the lazy item scope and the pager state. The names say neither, so a reader can't tell what contract the code relies on. Other files are moving to the same real names: PagerIndicator now takes androidx.compose.foundation.pager.PagerState, and HomeListItemContent casts to LazyItemScope. This file should match, or the casts no longer agree with the signatures they feed.

I'll swap only the cast targets to LazyItemScope and PagerState and leave the logic alone. The settledPage comparisons, the index casts and the group keys stay the same. The comment above the page-1 branch says the check uses the pager's current page, but the code reads settledPage. I won't change that here, though it's worth noting. A check that this compiles against the real types, plus a walkthrough rendering test, should show the current-page detection behaves as before.